The meeting controller's public methods have parameter names that do not match what the server expects. The join method takes a "serverUrl" and a "pwd", but the values go out as the meeting serial and the QR-code signature. The chairman version methods use names like url, appId and value1 through value6. The API interface calls the serial "hostId". Callers cannot tell what to pass without reading the request definitions, and it is easy to pass a server address where a serial belongs. Names and docs should describe the real values. Behaviour must not change.

Today `joinMeetingWithPassword(context, serverUrl, pwd, listener)` forwards its second argument to `meetingApi.checkMeetingSig` as the `serial` query and to `fetchMeetingInfo`. That in turn calls `meetingApi.getMeeting`, which binds the value to `@Query("serial")`. So the so-called serverUrl is really the meeting serial. The third argument, `pwd`, goes to `checkMeetingSig` in the `sig` slot, and `null` is passed for the actual `pwd` query. The doc comment says "password", but the value is the signature from a scanned code. When it is empty, the signature check is skipped and the meeting info is fetched directly. When it is not empty, the fetch happens only after the check succeeds.

The chairman methods have the same problem in a worse form. `updateChairmanVersion` takes url, appId, six ints named value1 through value6 and an extra string, and hands them to `meetingApi.updateChairmanVersion` in order. From the call site's side, nothing says which flag is auto audio and which is auto record. `checkChairmanVersion(url, appId)` passes the chairman password and the serial. In the interface, `getMeeting` and `checkMeetingSig` name the serial `hostId`.

I am fixing this by renaming only, not by restructuring. In the controller, `serverUrl` becomes `serial`, and `pwd` becomes `sig`. The chairman parameters become chairmanVersion, serial, autoAudio, autoSpeaker, autoRaiseHand, globalSynchronize, manualSynchronize, autoRecord and userId. `checkChairmanVersion` takes `chairmanPwd` and `serial`. In `MeetingApi`, `hostId` becomes `serial`. The query annotations stay exactly as they are. Argument order is unchanged everywhere, so the requests are byte-for-byte identical and existing callers still compile.

I could wrap the chairman flags in a settings object, but that would change every caller and the API shape, which is more than this needs. The names I pick for the chairman update should probably mirror the query keys in the interface's `updateChairmanVersion` declaration, so I need to check those before settling. I will update the join method's doc comment to say "sig". The comment on `fetchMeetingInfo` talks about the doc server and `getServerUrl`. That describes the response, not the parameter, so I leave it alone.

Callers still need a look. Positional arguments hide mistakes, and any caller that really passes a server address into the join method would be a latent bug that the new names expose. A test should confirm nothing moved. With a mocked `MeetingApi`, `getMeeting` should receive the serial. `checkMeetingSig` should receive the serial, null and the sig, in that order. An empty sig should skip the check entirely. A non-empty sig should reach `fetchMeetingInfo` only after success. For `updateChairmanVersion`, the nine values should arrive at the API in their original positions.